The debug data repository and related repositories use terse lambda and parameter names such as `e`, `obj1`/`obj2`, `ret`, `value` and `paramOne`/`paramTwo`. These names hide what the values are, and `e` reads like an exception when it is really an emitter. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `DebugDataRepository`, `getAccountItemList` builds its list inside `Single.create { e -> ... }` and passes the result to `e::onSuccess`. The debug article-insert path opens `Completable.create { e -> ... }` and finishes with `e.onComplete()`. In both places `e` is the RxJava emitter. A reader expecting an exception can easily misread it, and that matters most next to the comment saying an exception inside reaches the subscriber as an error. Renaming the lambda parameter to `emitter` at each use fixes this. Nothing else changes: the deferred work, the `SimpleListItem` mapping and the single save after the loop all stay as they are.

I am doing the same naming pass in the sibling repositories. The timeline store's `Single.create` gets `emitter`. The paper sort comparators get `first`/`second` and `paperDate`, and the boolean becomes `isLatest`. The ads segment parameters get `atlasId`/`userSerialId`. Those parameters override an interface method, so the interface's names probably deserve a look too. Kotlin callers using named arguments would break, so those call sites need checking. Since this is a pure rename, the existing tests should pass unchanged. No new test is needed beyond confirming that the build and current behaviour hold.